The toString() methods in the flow classes, such as SelectPaymentPreferenceFlow, build their strings through an unclear helper, `b_2.h`, that lives in an unrelated `android.support.v4.media` package. This hides a plain StringBuilder setup behind a cryptic name. Those methods should read plainly and stop depending on that package, without changing their output.

Right now SelectPaymentPreferenceFlow.toString() gets its StringBuilder from `b_2.h("SelectPaymentPreferenceFlow(paymentPreferenceTypeName=")`. It then hands that to HashUtils.appendWithSuffix with the field and ')'. The helper's name is unclear and it sits in an unrelated `android.support.v4.media` package. Judging by how it is used, it probably just wraps `new StringBuilder(prefix)`, but I should confirm that before swapping it. If it does more, the output would change.

I'll construct the StringBuilder directly, keep the HashUtils.appendWithSuffix call as it is, and drop the `b_2` import. I'm not rewriting the whole method into an append chain. The HashUtils helper already names its purpose, so it can stay. The same substitution applies to the sibling SelectPaymentPreferenceAutoReloadFlow and to the other toString() methods that use `b_2.h` and its neighbours `b_2.f`, `b_2.g` and `a_2.f`. Those that also used b_2.f, b_2.g, a_2.f or androidx.activity.j_2.i get plain append chains. A test should pin down the exact string, for example "SelectPaymentPreferenceFlow(paymentPreferenceTypeName=X)". It should also check what a null field produces.